The asset store's interface needs to match what its implementations and callers actually use. The asset-info lookup should return the disk cache session that callers read the file cache from. The metadata's type field should be read under its current name. The type router should keep compiling and routing against the updated AssetStorage contract, with the same handler chosen for each asset type.

Today AssetTypeRouter reads assetMetadata.assetType in getAssetFile, isAssetAvailable and storeAsset. It switches on that value's ordinal to pick an AssetHandler. getAssetInfo passes the request straight to the backing storage and declares an AssetInfo return. The AssetStorage interface is being redefined. getAssetInfo now returns a DiskCacheSession, and ArAssetManagerProvider already reads fileCache from that result. The metadata field is now called type, as UncompressedAssetHandler and AssetStorageRouter also use it. So this router has to follow on both points, or it no longer implements the interface.

I keep the change narrow. I rename the field read in all three switch sites and change getAssetInfo's declared return type. The delegation to this.storage and the ordinal-to-handler mapping stay as they are. A comment already warns that the three switches must stay in step. Changing the field in only one of them would not compile anyway, but I check all three together. I could pull the switch into a helper while here, but that is a separate refactor. The new lifecycle and count methods on the interface probably need implementations in this class too. That still needs a look further down the file. A test should check that storeAsset then getAssetFile and isAssetAvailable resolve through the same handler for each type, and that getAssetInfo returns the backing storage's session unchanged.